Three fixes for the JavaScript bridge. When the silent-login data cannot be parsed, the page still receives a normal result instead of an error. exitWebView hides the loading indicator off the UI thread. openSystemBrowser hands any URI to the system, even when it is not a web address. The page should get a clear failure, the loading UI should be updated on the main thread, and only http and https links should open in the browser.

In the silent-login path, a failure in new JSONObject(loginData) is only printed. Execution then falls through to the log line and to callback with generateResult(jsonBean), so the page gets what looks like success with an empty or default payload. I want to send generateErrMsg("-1", e.getMessage()) through the same callbackId and return, so the success callback never fires after a parse error. A test should feed malformed login data and check that only the error message comes back.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the UI thread. That makes calling controller.hideLoading() directly from exitWebView risky, so I'll post that call to mainHandler. I need to check that the field is set up on the main looper. The null check moves inside the Runnable, so it is evaluated when the code actually runs. In openSystemBrowser I'll read Uri.getScheme() and return early unless it matches http or https, ignoring case. A null scheme, such as a relative string, is then dropped too. Tests should cover mixed-case schemes, a scheme-less string, and a non-web scheme.